The paper tests wait a fixed amount of real time, via AppStartTest.settle with 1000 or 1500 milliseconds, before checking what the activity, list, presenter or dialog did. On a slow or busy machine that wait can run out before the background work finishes, and the tests fail for no real reason. On a fast machine the wait is just lost time. The tests should instead wait until the state they check is actually reached, up to some limit. Each assertion should then run as soon as its condition holds, so the suite is both faster and steadier.

Today PaperTest calls AppStartTest.settle(1000) or settle(1500) after each step that starts async work. That covers building PaperActivity and reading the ViewPager adapter count, loading the first document into rv_paper, the two PaperShowPresenter.toLoadPdf calls, and submitting the code in the input dialog. A fixed sleep is a guess about how long loading, downloading and callbacks take. It fails when the guess is too short and wastes time when it is too long. The sibling SyncStudyTest is moving to SheetsTest.await and awaitStarted for the same reason, so I will use the same helper here to keep the suites consistent rather than write a new one.

For each wait, I want the condition to be the state the next assertion needs. In the activity test, that is pages.getAdapter().getCount() > 0 before asserting it equals 2. For the document list, I first take the RecyclerView rv_paper from the first detail fragment. Then I wait until its adapter reports more than two items, because row 1 sits below the members' header and I need real rows there. The shadow looper idle of 600 ms stays, because it drives the first document's delayed load. In the presenter test, I wait for loaded[0] to become non-null for the good URL, and for failures[0] > 0 for the missing one. In the redeem-code test, I wait until the input dialog is no longer showing.

Some edge cases need care. The awaited condition should be weaker than or equal to the assertion, so the assertion still reports a useful value on failure. "getCount() > 0" followed by assertEquals(2, …) will still catch a wrong count. "failures[0] > 0" followed by assertEquals(1, …) will still catch a double failure. The one catch is timing: a second failure callback that arrives just after the await returns may be missed. I will accept that. I take the RecyclerView reference once, outside the lambda, because the fragment's view should already exist after the looper idle. If getView() is null there, the test fails early, which is also a clear signal. The lambdas must capture effectively final locals, so pages, papers and input work as they are, and the loaded and failures arrays already hold their values through array cells.

The change also needs a static import of SheetsTest.await and an import of RecyclerView. The other AppStartTest uses in this file may still need a look to see whether any remain. If none do, the import could go. How await behaves on timeout, whether it fails or returns, is in SheetsTest and is worth checking so that a hang shows up as a clear failure.

The tests should still pin down the same behaviour as before. That means two top-level pages, the document title "八年级英语期中复习", the first paper titled "Unit 1 单词默写.pdf" opening a show intent, and the PDF saved under the home path's pdf folder starting with %PDF. It also means exactly one failure for the missing file, and the code being marked used with the share dialog offered.